The altitude-with-units dashboard cell has fallen out of step with the current GPS fix data and with what its dial renderer expects. The fix no longer offers the fields the cell reads, and the cell no longer provides the accessors the dial draws from. The cell should again draw its whole-number altitude, caption, units label and accent state through the dial. It should recompute altitude only once the fix holds real location values, and subtract the geoid correction the same way the other altitude cells do. The dashboard should build and show altitude consistently across its altitude cells.

Today `AltitudeUnitsElement` implements `Matcher` and `DashboardClickListener`. It hands itself to `renderer.drawWithUnits`. In `matches()` it recomputes altitude when `newfix.updated` is true, subtracting `newfix.geoidSeparation` when `useGeoid` is set. Its getters are named `getNumberPainter`, `getAccentColourIndex`, `getDecimalPlaces`, `getMinimumDigits`, `getAlignment`, `getTitle`, `getUnitsLabel` and `isFixValid`. The fix object now exposes `hasFix` for a current fix and `hasLocation` for "location fields hold values from at least one location", with the geoid correction as `geoidOffset`. `ScaleDial` draws through `drawScale` against a source interface with different accessor names. So the cell's reads and overrides no longer line up with either side.

I'll switch the cell to implement `OrientationSource` and call `renderer.drawScale(canvas, context, this)`. I'm matching `AltitudeElement` and `AltitudeDial`, which are moving to the same fix fields. The getters become `getUnits`, `getAccentIndex`, `getCount`, `getMode`, `getSize`, `getValueText`, `getTitle` and `isActive`. They return the same values as before: `textStyle`, `accentColourIndex`, 0, 1, `alignment`, `caption`, `unitsLabel` and `hasFix`. Names like `getCount` and `getMode` are unclear as descriptions of "decimal places" and "minimum digits". I'm following the interface's naming instead of adding adapter methods, which would only duplicate the mapping.

Two details deserve care. `getTitle` previously returned the caption, but now it returns `unitsLabel`, while the caption moves to `getValueText`. A slip here would swap the two strings on screen. The guard moves from `updated` to `hasLocation`, which stays true after a fix is lost, so altitude keeps being recomputed from the last stored values. That is harmless, because only a change in the whole number marks the cell dirty. Before any location arrives, the guard keeps the zeroed fields from being used. The truncation behaviour is unchanged: 100.7 − 30.2 gives 70, and −2.7 gives −2 in the metric branch. Only "imperial" converts to feet, with the geoid offset subtracted before conversion.

Other callers of the old accessor names, and anything that relied on the cell being a click listener, probably need a look. A test should check three things. Given a fix with `hasLocation` true and `useGeoid` set, the metric and imperial values should come out truncated as above. A sub-unit altitude change should not report a change, while toggling `hasFix` alone should. `getValueText` should return the caption and `getTitle` should return the units label.